A map cluster item should always show the label its caller currently passes, and should refresh only when that caller recomposes. Today the item manages its own recomposition and can replay the label and modifier it captured earlier, which risks a cluster badge showing stale text or group bookkeeping drifting from the caller's.

Right now ClusterItem wraps the composer, opens its own group with U(-1143094216), runs the content lambda that draws app.components.ClusterBadge, and then registers a restart through c.r()?.setD that rebuilds app.map.ToolbarLambda with the captured changed, label and modifier. So the item has its own restart scope. A restart from that scope probably replays the values captured at the first call instead of what the caller holds now, and it duplicates work the caller already does: ToolbarLambda's case 0 is what drives this item. Two owners of the same scope is the likely source of stale labels or mismatched groups.

I'll drop the group and the restart registration and invoke the content with the caller's composer unwrapped directly, leaving recomposition entirely to ToolbarLambda. The badge call, including the null-modifier path through s0.q_2.Wrap.unwrap, stays the same. I'll update the doc comment so it says case 0 recomposes the item rather than restarts it. A test should change the label from the caller and check the badge shows the new text, and cover a null modifier.